Many GameCanvas fields carry names that do not say what they hold. The one that tracks the game's phase is called loadPhase, and other fields look like they are about sound, fading or offsets when they are not. Tests that read these fields by name are hard to follow. The fields should be renamed after what they actually track, and the tests should be brought in line so they keep passing.

MenusTest drives the pause-and-resume menu by name. It waits for "loadPhase" to reach 5 after the right soft key, and later asserts that "loadPhase" is still 5 while state is 9 and resumeState is 17. In play that field is the in-game phase, not a loading step, so the name misleads anyone reading the test. Across GameCanvas the same kind of mismatch shows up: panelHeight is the host intro step, soundMode is the board step, and bonusSelection and bonusPrevious are the kept prize and kept box.

I am renaming the fields in GameCanvas and switching every test that reaches them by string through Emulator.waitFor, get or set to the new names. A string that still uses an old name would not fail at compile time. It would only break at run time, when the lookup fails. Here only the two lookups change, to "gamePhase". The expected values stay 5, 9 and 17, and the key presses stay the same, so the test still pins that the menu pauses in phase 5 and comes back to it.